Null-parameter checks in this listener, and across the codebase, go through an unclear helper, `n8.g_2`, with one-letter method names. Readers cannot tell what `f`, `e` or `a` do. These calls should use the standard Kotlin intrinsics so their intent is clear and the checks stay consistent everywhere.

In `RemoteMessageClickListener.onClick`, the first statement calls `g_2.f(owner, "this$0")`. Going by how the other call sites use it, `f` is probably the non-null parameter check, `e` the non-null expression-value check and `a` an equality test. The class name and the one-letter method names say nothing about that, so anyone reading the listener has to go find the helper. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, including the "this$0" message. That keeps the behaviour the same and only makes the intent plain. I am not dropping the check or rewriting it as a hand-written null test, because the same substitution is happening in the other listeners, fragments and data classes, and they should all stay uniform.

The analytics event still fires after the check and before the context check, as the comment says. I still need to look at whether any other references to `n8.g_2` remain, and whether the helper can go once they are gone. A test should confirm that a click still logs "RemoteMessageButtonClick" even when no activity is started.